After the help screen is rotated, its pages come back looking wrong. The three pages are meant to keep their own colours where they were, but a screen turn seems to rebuild every page from the first one's state. A user who turns the phone in the middle of the help loses the page they were reading. The help screen should survive rotation with its pages intact, and a test should cover that.

The test `helpShowsThreePagesWithAnIndicator` builds the `HelpScreen` through the shared `start` helper. It checks that the pager has three pages with the colours 0xFF3949AB, 0xFF00897B and 0xFFF4511E, and that the filled circle of the indicator moves right as the pages advance. Nothing recreates the activity, so the rotation path is never exercised. The pages that come back after a recreate probably all lose their state and fall back to the first page's colour. I have to find the fix in the help screen's pager adapter or in how the fragments are restored. I have not looked at that code yet.

For the test I need a handle that can recreate the activity, so I build it with `Robolectric.buildActivity(HelpScreen.class).setup()` and keep the `ActivityController`. The `start` helper only hands back the activity. After the existing paging loop, `controller.recreate()` stands in for a screen turn. I then walk the `ImageView`s under the new activity's pager and assert that none of them has the first colour as its background. At that point the pager sits on a later page, so the test pins down that the rebuilt pages keep their own colours. The same recreate pattern is going into the saved-work and ad tests alongside this.